Getting the application context is inconsistent across the keyboard code: some classes call AppContextHolder.getAppContext(), others AppContextHolder.appContext(). The holder should expose the context in one consistent way that every caller uses, the popup manager and candidate views included. The context must be set when the Application starts so nothing reads it before it exists.

PopupManager gets its application context through AppContextHolder.getAppContext() in three places: when it builds the LTR FrameLayout container, when it makes a new ThemedTextPopup if the recycled pool is empty, and when it builds the KeyPopupPanel. CandidatesBar uses a different accessor, appContext(), to compute density-based padding. I want one source of truth: AppContextHolder becomes the Application subclass, with a lateinit context property whose setter is private and which onCreate assigns. Every caller then reads AppContextHolder.context.

A lateinit property fails loudly if something reads it before the Application is created. That is better than a getter that could quietly return null. PopupManager only uses the context when it builds views, which probably happens well after onCreate. Still, any static or early initialisation that touches the holder needs a look. The rename reaches beyond this file, so CandidateAdapter, CandidatesBar and the other users have to move together or the build breaks. A Robolectric test should check that AppContextHolder.context is the same instance as the running application.